When the drawer indicator is showing, tapping the action bar home button should open the drawer this module manages, and tapping it again should close it. Today it only works when there is a start drawer. If the screen's only managed drawer sits on the end side, the home button does not open it, so users cannot reach that drawer from the action bar. The home button should open or close whichever managed drawer is actually unlocked, on any side.

In `onModuleOptionsItemSelected`, while the indicator is enabled, the code hands the item to `drawerToggle.onOptionsItemSelected`. That toggle probably acts only on the start-gravity drawer. It knows nothing about the `lockStart`/`lockEnd`/`lockLeft`/`lockRight` flags this module keeps, or about which of those drawers `isLockAllowed` has left unlocked. So a layout that manages only an end drawer gets no response from the home button. That is the root of the problem: the toggle picks the drawer, and the module does not.

I want the module to choose the target itself. I'll add a small helper that walks the managed drawers in a fixed order (start, end, left, right) and returns the first one whose lock mode is `LOCK_MODE_UNLOCKED`. It returns `Gravity.NO_GRAVITY` when none qualifies. The home handler then checks `android.R.id.home` directly. If the chosen drawer is visible, it closes it; otherwise it opens it. I use `isDrawerVisible` rather than `isDrawerOpen` so that a tap during the opening animation closes the drawer. When no drawer is unlocked, the home item is still consumed and nothing happens. Going up is only the right action when the indicator is hidden, and that branch stays as it is. Locked drawers are skipped on purpose: one that `isLockAllowed` keeps locked closed should not be forced open from the action bar.

The existing tests build a start plus end layout in a `@Before` method. I'll turn that into a `build(endOnly)` helper so one test can set up an end-only layout whose end drawer is allowed to unlock. That test should press home and see the end drawer open. It should then press home again and see it no longer visible, with both calls returning true. The existing tests call `build(false)` and keep their current behaviour.